The settings builder and the preferences serializer are full of explicit casts to UserSettings that add nothing. Every setter, adder, clearer and map helper in AppStateBuilder casts `instance` before passing it to the static UserSettings helper, and the serializer casts the result of `build()` when it creates its default value. This noise makes the code harder to read and review, and it hides whether the types really line up. Please remove the redundant casts so the code relies on the builder's declared types. Behaviour must not change: every setter and map operation still updates the message being built, and the default settings stay the same.

Today each mutating method on AppStateBuilder follows the same steps. It calls `copyOnWrite()`. It passes `(UserSettings) instance` to a static helper on UserSettings, such as `setSelectedTabFor`, `addAllRecentSearchPlaceFor`, `clearRecentSearchPlaceFor` or one of the `getMutable...MapFor` accessors. Then it returns `this`. The map put methods null-check their key and value with `getClass()` before copying. None of this logic is wrong. The cast is one of the things repeated in every method, roughly three dozen times.

The class already extends `GeneratedMessageLite.Builder` with a type argument that starts with UserSettings. So `instance` is probably already typed as UserSettings through the builder's message type parameter, and every cast just restates the field's type. Before I rely on that, I need to check how `instance` is declared in the base Builder. If it turns out to be raw or typed as a supertype, removing the casts will not compile. The compiler is the real check here: if all the static helper calls resolve without the cast, the cast was redundant. The same reasoning applies to the serializer. If `build()` on this builder returns the message type, then `(UserSettings)` in front of the long fluent chain that builds `defaultValue` is also dead weight. I'll drop it there as well and let the assignment type-check on its own.

I could instead add a small private accessor that returns a typed instance, or keep the casts and silence the warnings. A helper would still read the field after `copyOnWrite()`, so it is safe, but it adds indirection that the generic type already provides. Keeping the casts leaves the clutter and makes the code look as if the types are uncertain when they are not. Passing `instance` directly is the smallest change and keeps every method body in the same shape.

Ordering matters here. `copyOnWrite()` may replace `instance` with a fresh copy, so every helper call has to read the field after that call and not before it. I keep that order in every method, including the map put and remove methods and `clearRecentSearchPlace`. The null checks on `str` and the map values stay where they are, before the copy. A checked cast to the field's own type can never fail, so removing it changes no runtime outcome. At most it drops a redundant type check.

Beyond this file and the serializer, other builders or call sites in the project probably carry the same pattern, for example code that casts the result of `build()` or reads back fields. Those are worth a search so the cleanup is consistent. Any file that fails to compile after the change is a sign that the declared types there differ from what I assume.

A test should confirm that `defaultValue` still has the expected fields: selected tab Devices, selected map NONE, empty user id and last item id, zoom 15.0, notify time Always, and the listed booleans false. It should also check that a few setters on a builder show up in the built message, and that the WeltaTro map helpers put, overwrite and remove entries by key. Finally, a message built before further builder edits should stay unchanged, which shows that `copyOnWrite()` still runs before each helper touches `instance`.